The suspend-block classes, such as the page-update block, extend a base type called mm2. They override single-letter methods g, q and s, which say nothing about their jobs. Anyone reading or debugging these coroutine bodies has to work out which method starts a run, which builds a fresh copy bound to a continuation, and which runs the body. The wanted outcome is that these classes use the standard coroutine-lambda base and method names. Callers and readers would then see what each step does, and behaviour would not change.

PageUpdateSuspend extends mm2 and implements SuspendFunction2. Its g(obj, obj2) casts the first argument to a CoroutineScope and the second to a Continuation. It then calls q(continuation, scope) to get a fresh PageUpdateSuspend, runs s(Unit) on that copy, and returns Unit in every switchId case. q builds the copy for each switchId, casting receiver and argument differently per case. s holds the body. These are exactly the roles of a suspend lambda's invoke, create and invokeSuspend, but nothing in the names says so.

I'll change the base class to SuspendLambda and rename g, q and s to invoke, create and invokeSuspend. The bodies, the switchId dispatch, the casts and the Unit returns stay as they are. I'm not rewriting the duplicated cases or merging the switch, because the goal is only readable names with the same behaviour. Each rename keeps its @Override. That means the base class has to declare methods with exactly these names and signatures, or the build breaks, so SuspendLambda needs a look to confirm that.

The same rename is needed in the sibling suspend classes that extend mm2, such as LoadImageEffect, FileLoadSuspend and ClearPdfSuspendTask. Any signature that takes mm2 as a completion parameter, such as PanelHost.a, also has to switch to SuspendLambda. Other files may still call g, q or s directly and need a search. A test should pin down that invoke still creates a new instance through create for each call, so one instance can be started more than once, and that it returns Unit for every switchId. It should also check that case 2 still takes its receiver from the scope passed to create.